The static `$default` helpers in the service interfaces' `DefaultImpls` classes (`bottomViewClick$default`, `getCategoryListData$default`, `getHomeData$default`, `getHomeTabList$default` in `HomeService`, plus the matching helpers in the search, config and transfer-link services) name their last two parameters `i` and `obj`. Those names say nothing about what the values do. The doc comments have to explain them in terms of `i` and `obj`, which makes the helpers harder to read and check. The parameters should have names that say their purpose. The behaviour, the signatures' types and the order of the parameters should stay exactly as they are.

Each helper takes the service instance and the one nullable argument, then an int and an Object. If the Object is non-null, the helper throws UnsupportedOperationException with the message "Super calls with default arguments not supported in this target, function: …". Otherwise it calls the real method, passing null when bit 0 of the int is set and the argument unchanged when it is not. The int is a bitmask of which arguments take their default, and the Object plays a handler-like role whose only use here is to reject calls. The names `i` and `obj` hide both facts, so a reader has to work them out from the body or from the comment.

I'll rename the int to `mask` and the Object to `handler` in every helper. In `HomeService` that covers all four methods. The same pattern appears in `SearchService.searchAll$default`, `ConfigService.getConfigList$default` and `TransferLinkService.transferLink$default`, so I'll rename those too and keep the codebase consistent. The Javadoc above each `DefaultImpls` mentions `i` and `obj` by name, so it has to follow: "bit 0 of mask", "a non-null handler".

I'm only renaming; I'm not reworking the logic. I could turn the bit test into a boolean flag or split the handler check into a separate method, but these helpers follow a fixed calling shape, and callers probably depend on the exact parameter order and types. Renaming Java parameters doesn't change the binary signature, so call sites are unaffected. The semantics stay the same, including the quirks the comment describes. Only bit 0 is tested, so a mask of 3 still yields null, and other bits are ignored. The exception message text is also unchanged.

Existing tests of these helpers should pass as they are. Useful checks would cover three cases: mask 0 passes the argument through, mask 1 and mask 3 both produce a null argument, and a non-null handler throws UnsupportedOperationException before the service method is called.